In the post lists, a like or unlike request can finish after the user has scrolled and the row has been reused for a different post. When that happens, the response still animates that row's heart icon and changes its counter. The wrong post then shows a like state and count it doesn't have. The liked post's own data still needs to record the change, so it shows up correctly when that post is displayed again. This affects every list fragment with the like button.

Today the like callback holds view1 and view2 (the heart image and the fabulousTotalNum counter) as they were at bind time. When the server replies, it animates view1, parses view2's text, writes the count plus or minus one back, and then sets praised and praiseNum on item. Adapter rows get recycled, so by the time the reply arrives those views may be bound to another post. The callback has no way to tell, so it changes the other post's views. Fixing it by checking the adapter position is tempting, but the position says nothing about which post the row is bound to now. I want a direct marker instead: during bind I set fabulousTotalNum's tag to item, and the callback compares view2.getTag() against item by identity.

The model update must not depend on the views. So I move setPraised(isPostPraise != 1) and a praiseNum plus or minus one ahead of the check, computed from item.getPraiseNum() rather than parsed from the text. Only after that do I return early if the tag has moved to another item. The text-parsing update stays for the row that still matches. Fragment11 uses a switch, so there it's break rather than return, and Fragment2 and Fragment22 need the same edit. A test should bind a row, rebind it to another post before the response arrives, and check that the new post's views are untouched while the first item's praised flag and count change.